When a full-screen ad fails to show on the home screen, the flow behind it stalls. Connecting never starts, the connection result screen never opens, and a reward-driven restart stays flagged with no word to the user. The result screen is also told an ad was shown when it was not. A native ad loaded in the background can be placed on the home screen even when home ads are turned off. A destroyed home screen can stay referenced by the ad loaders, its timer and the application. Every ad outcome should carry the user on, and closed screens should be let go.

Each full-screen ad on the home screen is shown with a listener, and for most of them the work that follows only runs from the dismissal path. Before connecting, the listener's `b()` calls `VpnProfileManager.getInstance().prepareAndConnect`, and a comment says nothing else in that listener starts the connection. The `onAdFailedToShowFullScreenContent` overrides there, in the second connect path, in the post-connect ad and in the reward ad only call super. So a failed show leaves the user stuck. The VPN never connects, `openConnectResult` never runs, and the restart flag from `setRestarting` is never cleared. The one failure branch that does move on, which starts the result intent, puts `hasShowAd` as true even though nothing was shown.

The fix is to make each failure callback finish the job the dismissal would have done. The two connect paths call `prepareAndConnect`. The post-connect ad calls `openConnectResult(false)`. The reward ad calls `setRestarting(false)` and shows a `reward_failed` toast so the user knows why nothing happened. The intent branch puts `hasShowAd` as false. I'd rather fix each callback where it is than send failures through `b()`. `b()` has an unclear name, and the listener base may have other uses for it. Whether the base class ever calls `b()` itself after a failed show still needs a look. If it does, the connection would start twice, so a test should check that a failed show leads to exactly one `prepareAndConnect`.

The native ad placement code has a gap as well. A native ad that loads in the background is placed whenever `nativeAdShown` is false and the screen is visible. The refresh path checks `AppPrefs.getBoolean2("home_enable", true)`, but this path does not. I'll add the same check so turning off home ads covers both. In the refresh path the old `nativeAdView` is removed and `a()` is called on it, but the field keeps the reference. Setting it to null stops a later refresh from touching a view that is already gone. The wheel screens use the same pattern and need the same change.

On destroy, the home screen only sets `destroyed`. The singleton native loaders may still hold it as their load callback or impression listener, `countDownTimer` keeps ticking, and `BaseApplication.getInstance().currentActivity` may still point at it. I'll add a small `AdManager` helper that clears the callback and impression listener on both `NativeAdLoader` and `NativeAdLoaderAlt`, but only when they still point at the screen being destroyed. That way a newer screen that has already taken them over keeps its listeners. I'll call it from every screen that implements the native callbacks. The timer gets cancelled, and `currentActivity` is cleared only if it is still this screen, for the same reason.

Tests should cover these cases. A failed show on each connect path leads to one `prepareAndConnect`. A failed post-connect ad opens the result screen with false. A failed reward ad clears restarting and shows the toast. With `home_enable` off, a background-loaded native ad is not placed. After destroy, the loaders drop listeners that point at this screen and keep ones that point at another screen.